The sign-in calendar misbehaves in two ways. When the sign-in list can't be fetched, it keeps asking again on every redraw, so the user sees the network error toast over and over. After switching months, the current month's signed days stay marked in other months. Each failure should give a single request and a single toast. Only the current month should show its marks, and they should come back when the user returns to it.

Today onDraw starts a SignListTask whenever resultCode is still -1. That value probably only changes once the task delivers a result, so a failing network leaves it at -1. Every redraw then fires another request and another error toast. The fix is to set resultCode to 0 right before the task starts. The request is then in flight or done, and later redraws skip it. I am not changing the task's own result handling, but I should check that it never resets resultCode to -1 on failure. If it did, the loop would come back.

The marking has a similar cause. markedDays holds the positions in the 42-cell grid, and prevMonth and nextMonth only move currentDate. The same cells therefore stay marked in whatever month is shown. The sign records only cover this month, so each month change should clear markedDays. When the new month equals today's year and month, resultCode goes back to -1 so the next draw reloads. I'd rather reload than cache the old array, because it may be stale after a sign-in. Tests should check that the next month draws no marks and that going back restores both the seeded day and today. With an unreachable proxy, repeated draws must produce exactly one toast.